When a RefreshExRecyclerView has a header view set, changes made to the wrapped adapter show up one row too high. The header occupies row 0, so inserted or updated items redraw in the wrong place. Notifications should land on the rows that actually hold those items.

AdapterDataObserverWrapper sits on the wrapped adapter and forwards every change to the wrapping LoadMoreAdapter. It passes positions through unchanged, and its own doc comment says it does not add the header count. Once a header exists, the wrapped item at index i is shown at i plus getHeaderCount(). A forwarded notifyItemRangeChanged(1, …) therefore targets the row above the item that changed, and an insert at 0 lands before the header. The simplest fix is to add adapter.getHeaderCount() to positionStart in the insert, change (with and without payload) and remove callbacks. For moves, both fromPosition and toPosition need the offset. With no header the count is presumably zero, so behaviour without a header should stay as it is. The class comment needs updating to match.

The test should mix a change with an insert at the front, then lay out again. It then checks that "new" is at adapter position 1 and "b2" is at position 3. That confirms both kinds of notification are shifted by the header.